The share button on a content page appears, and can be tapped, before the content has loaded. Sharing then has no article title or address to send. The button should appear, and share the loaded content, only after that content is shown. The product detail page's share button should also actually share.

Right now ContentShowView's setup makes web_share visible straight away. At that same point it wires a ShareClickListener with the action and page it was given, before any content has loaded. So a tap can arrive before contentshowInfo exists. The share is then built from the request parameters rather than the loaded article's title and address. The cause is timing: the view is built first and the content comes in later. I could guard inside the listener, but then the button would still show when sharing can't work.

So I'm taking both the visibility and the click listener out of the constructor. ContentLoadedRunnable is the point where contentshowInfo, OrgURL and the web client are set. There I'll attach a ShareClickListener built from view.ai and view.contentshowInfo, then make the button visible. That drops the now-unused import here. Separately, DetailPageBinder sets the product share icon but needs its own click listener.

Tests should check three things. First, an article shared to the site sends its title and message. Second, a removed page or a stopped server shows the error. Third, a product shared to WeChat moments carries its title, text, address and thumbnail.